The student degree info list in the data client breaks when it has five or fewer entries. setData appends an empty row to the caller's own list, so that list grows by one on every call. Binding that empty row also crashes, because its text lookups return nothing. The short list should show the trailing blank row without touching the caller's data and without crashing.

Today setData in DataClientStudentDegreeInfoAdapter does one of two things. With more than five entries it keeps a sublist of the first five and sets isMore. Otherwise it assigns the caller's list straight to data and appends an empty HashMap. In that short case the caller's list is changed, so calling setData again with the same list adds one more empty row each time. In getView, each row is bound with lineData.get(key).toString() for name, count and allcount. The empty map has none of those keys, so binding the last row throws on toString. I'll make the short case copy the list into a new ArrayList before appending. The long branch I'll leave as it is. It still wraps the caller's list without appending anything, so the caller's list is never modified. For binding, I'll add a small helper that turns null into an empty string, so the blank row shows empty text and nothing else changes. The odd mapping where count and allcount hold "totalseats" and "usedseats" stays untouched.

I still need to check whether any caller relied on its list growing. Probably none did. A test should call setData twice with the same list of three entries. The caller's size should stay at three, and getCount should be four each time. The test should also bind the last row and check that its views show empty strings and no exception is thrown.